Stake limits keep getting recomputed from outdated state. When sign-in status, gold-bet permission or the runtime "gold_bet_on" setting changes, earlier subscriptions stay alive and keep emitting limits next to the new ones. Only the latest state should drive the limits shown to users.

Right now the chain in StakeLimitsProvider nests three levels of flatMap: sign-in state leads into profileWatcher.rxGoldBetAllowed, which, when gold bet is allowed, leads into runtimeData.observe("gold_bet_on"), which in turn calls retrieveLimits. flatMap keeps every inner subscription alive. So each new upstream value adds another inner stream while the old ones keep running. After someone signs out and back in, or the gold-bet flag flips, stale inner streams can still emit limits built from the old isSignedIn or isGoldBetEnabled. Those outputs can interleave with current ones or arrive after them, and they waste work.

What I want is to drop the previous inner stream whenever the outer value changes, so I'm switching all three levels to switchMap and relabelling the returns to match. Swapping only the outermost level would still let stale gold-bet branches live on. The other branches of the `when` on isGoldBetAllowed still need a look to confirm they behave under switching. One trade-off is that a slow retrieveLimits call gets cancelled if upstream emits again first. That is the intended behaviour. A test should emit sign-in true then false, or toggle "gold_bet_on", and assert that only limits for the latest values are delivered and that earlier inner sources get disposed.